The own-waves screen (list, rename and hide, delete) has no test coverage. A Robolectric test needs to press a row's more button in the list. Rows only exist after the list has been laid out, so the shared community test helpers should offer a way to reach a row view by id.

Under Robolectric, a RecyclerView that nobody has measured or laid out has no child rows. Calling findViewById on the list for a row's moreBtn therefore finds nothing. CommunityUsers already collects shared setup for community tests, such as sign-in and wave upload. A small static helper belongs there. It measures the list with EXACTLY specs on a phone-sized area of 480 by 1600, lays it out at that size, and then walks getChildCount, asking each child for the id. It returns the first match and throws an AssertionError that names the id when no row has it, so a failing test states the reason plainly.

I call layout each time rather than caching a view. The list rebinds after the edit, so the second lookup, used for delete, must lay out fresh rows. Returning the first match is enough because the test uploads one wave. SeftWaveEditActivity also needs its ToggleButton made available, or the visibility tap is ignored. The test should confirm that the new name and the flipped visibility reach the server, and that the wave is gone from both the cache and the server after delete.